The Q&A list adapter's view holder names its two text views as if they belonged to a news row. The title field and the date field carry "News" names, yet they are bound to the Q&A title and date views and filled with who asked the question and the order-book date. This misleads anyone reading or changing the adapter, who may think the class is shared with the news feature. Rename the fields so they describe Q&A content. The visible behaviour must stay exactly the same.

QnARowAdapter's view holder keeps a TextViewPlus called txtNewsTitle and a TextView called txtNewsDate. They are looked up from R.id.txt_qna_title and R.id.txt_date. In onBindViewHolder the title gets the asker's name joined with QUESTION_ASKED_BY[index]. The order depends on the index: indexes 0 and 2 put the name first, and index 1 puts the label first. The date field gets the formatted order-book date, or an empty string when that date is null. Nothing about these fields relates to news. The names were probably carried over from a news adapter, and they now misrepresent what the holder holds.

The fix is a pure rename to txtQnATitle and txtQnADate, matching the txt_qna_title layout ID the title already uses. The fields are private to the inner holder. Every reference is in this file: the declarations, the findViewById calls, and the uses in onBindViewHolder. So there is no outside caller to update. I'm leaving the layout IDs, the casts, the index branching and the null-date fallback as they are, because changing behaviour is not the goal. This belongs to a wider naming cleanup across the adapters. SideMenuAdapter also drops a "News" name for its inflate helper, and VodRowAdapter renames setVideoTime to getVideoTimeRange.

A test has nothing new to pin down beyond what should already hold. For each index the title text keeps the same ordering. A null order-book date still clears the date view. A successful compile confirms that no reference to the old names is left behind.